Opening a deep link while the app is already signed in can fail: the app tries to navigate before the navigation host has its graph, for example during a cold start. The link should reliably open its target, with the right senior selected, once navigation is ready.

Today `handleDeepLink` returns early, leaving the link pending, when there is no link or the start state is not SIGNED_IN. Otherwise it selects the senior from `deepLink.seniorId` through `container.seniors.select` and navigates on `deepLink.open`. On a cold launch from a link, the state can already be SIGNED_IN before the scaffold has laid out its content. The `NavHostController` then has no graph yet, so the navigate call is probably either thrown or dropped.

I'll suspend right after the sign-in check with `nav.currentBackStackEntryFlow.first()`. That flow only emits once a graph is set and a back stack entry exists. A fixed delay or retry loop would be fragile. Threading a "graph ready" flag in from the scaffold would mean touching other code. If the caller's coroutine is cancelled while waiting, the link is not handled, and whether it stays pending depends on how the caller marks it handled, which still needs a look. A test should fire a link before the graph is set and check that navigation happens only after it is set.